On the my-orders screen, the 已完成 and 未支付 tabs show each other's orders: the completed tab lists unpaid orders and the unpaid tab lists completed ones. Each tab should list the orders its title names, so that users can find and re-pay their unpaid orders.

AllOrderFragment gets its tab index through the "item" argument, and doQueryOrder turns that index into the isComplete query parameter. Today the mapping is: 0 sends an empty string, 1 sends "0" and 2 sends "1". The class comment describes the same order (1 未支付, 2 已完成). The tabs put 已完成 in position 1 and 未支付 in position 2, so each of those tabs asks the server for the other set. Index 0, the all-orders tab, sends the empty value and is correct.

I could reorder the tabs to fit the fragment, but the tab order is what users see, so the fragment should follow it. I'll swap the two non-empty values so that 1 sends "1" (completed) and 2 sends "0" (unpaid), and fix the class comment to match. The tab-to-index wiring in the order activity probably needs a look to confirm that order. A test should open each tab and check the isComplete value it sends, or the orders it lists. It should also check that tapping an order from the unpaid tab still starts payment.